In DailyNutritionActivity, the handler for the right (next-day) arrow is named dismissAndMarkRead. That name says nothing about what it does, which is step one day forward. The same misleading name appears on unrelated handlers across several activities. I want each handler named for what it actually does so the click wiring is readable and maintainable.

Right now rightButton's click listener points at a private method called dismissAndMarkRead. That method increments dayOffset, calls updateButtonStates, and resets the title from getDayTitle. Its own doc comment calls it the one-day-forward step. It also sits next to onPreviousClick, so the pair reads inconsistently. The static bridgeNextClick forwards to it as well, so the bad name leaks into the bridge used by listener classes. The name is simply wrong, and the same wrong name is reused in other activities for things like commit, basket and select-all handlers.

I'll rename it to onNextClick so it mirrors onPreviousClick. Then I'll update both the method reference in the listener setup and the call inside bridgeNextClick. The behaviour stays exactly the same. The +1 cap still comes from the button being disabled, so there's no logic to touch. The other activities get the same treatment with names matching their own behaviour. A test should confirm that tapping next, or calling bridgeNextClick, still advances the day title by one and that the button-state update still happens.